The crownfly inventory handler wraps each registry lookup for the crownfly helmet and broken crownfly in an explicit cast to Item. This adds noise and an import that serves nothing else. The checks should read cleanly, with behaviour unchanged.

When the player hovers over a non-empty stack, the handler decides whether it is a crownfly helmet or a broken crownfly. It does this by comparing the stack against FablesModItems.CROWNFLY_HELMET.get() and FablesModItems.BROKEN_CROWNFLY.get(), and each result is cast to Item before the comparison. The stack check already takes an Item, so the casts are probably redundant given how those registry entries are typed. Their only effect is to keep the Item import alive. I could leave the casts and just silence the warnings, but dropping them is simpler. It also lets the compiler flag any future mismatch in the registry's types instead of hiding it.

Once both casts are gone, the Item import has no other user in this file, so it goes too. The client event code that checks the helmet cooldown has the same cast and the same import, so I clean it up together with this file. The boolean logic and the early returns stay as they are. Nothing should change at runtime, so the useful checks are a clean compile and a manual confirmation that hovering over a crownfly still triggers the handler.